SocialProfileActivity still uses the old base-library and helper names: the old pager adapter base, the old toolbar helpers, the old page-detail setter and the old menu refresh call. Other screens are being moved to the current APIs, so this activity no longer lines up with them and may fail to build. It should use the current APIs and keep its toolbar, its tabs, its page tracking and its resume behaviour.

The activity subclasses BasePagerAdapter for its SocialPagerAdapter. In onCreate it styles the toolbar with StringUtils2.initToolbar and styleToolbar. It reports the selected tab as PROFILE_FOLLOWING or the other page name through setPageDetails, and it calls refreshMenuItems in onResume before super.onResume. The shared base and helper layer now exposes BaseFragmentPagerAdapter, StringUtils2.setupToolbar and setupTheme, setPageInfo and updateCartCount. Sibling screens such as ForgotPasswordActivity are moving to renamed helpers in the same way, with setupWindow and onError, so this file has to follow. I prefer to rename the call sites than to add shims that keep the old names, because shims would keep two APIs alive.

The order stays the same. The toolbar setup still runs before getSupportActionBar, and the resume refresh still runs before super.onResume, as the comment there requires. I still need to confirm that BaseFragmentPagerAdapter takes the same constructor arguments and has the same abstract methods as BasePagerAdapter, and that setPageInfo takes the same three arguments. I also need to check that updateCartCount really does what refreshMenuItems did, because the name points at the cart and not at the menu in general. A test should check that switching tabs reports the right page name and that the adapter still fills both tabs.